Shape layers inside a composition are drawn as though they had no transform. A layer's position animation, its opacity and a shape group's own transform are all ignored, so every layer appears at the origin at full opacity and never moves. A composition whose box slides across the frame and fades to half opacity is instead drawn as a static, fully opaque shape in the wrong place. Each layer should be drawn where its transform puts it at the current progress, at its own opacity, and under the transforms of its parent layers.

Today BaseLayer only concatenates its parent layers' boundsMatrix values onto the incoming matrix. It holds no animation for the layer's own "ks" transform, so position, anchor, scale, rotation and opacity never reach drawing. The loader lets the library's composition parser produce the layers and uses them as they are. I need the project's own Layer to carry the parsed transform and shapes, so the layers have to be read a second time by a project parser that handles "ks", "shapes", parent, matte and the pre-composition size.

My plan is to build the transform animation in the BaseLayer constructor from layerModel.getTransform(). Its keyframe animations get registered with the layer so that setProgress advances them, and the layer becomes the listener so that changes trigger redraws. Bounds and drawing will pre-concatenate the parents' transforms, outermost first, and then the layer's own matrix. I considered walking parent.boundsMatrix as the code does now, but that depends on parents having already computed their bounds. A helper that concatenates the parent transforms directly is clearer. For reading the JSON, I copy the reader into an okio Buffer once, hand a clone to the library's parser and the buffer itself to the project's. That avoids re-serialising the whole document or forking the library parser. I also add a factory, forLayer, that maps shape, pre-comp and null layer types to their concrete layers and records a warning for any other type. The test uses this factory.

There are edge cases to handle. A group's "tr" can split position into separate x and y values with "s":true. Group transforms nest inside the layer transform. Opacity has to scale the alpha that gets passed down, so 50 should give roughly 127 out of 255. Keyframes need to interpolate, because at progress 1 the position must have reached its end value.

The test should cover a pre-comp containing one shape layer. That layer is at half opacity and moves from (10,10) to (30,10). It holds a red rectangle at the origin and an ellipse 10 units above it, and the group is offset by (0,20). At progress 0 the test expects half-alpha red at (10,30) and half alpha at (10,20), with (30,30) empty. At progress 1 it expects half alpha at (30,30) and (10,30) empty. All coordinates are multiplied by MotionPathUtils.getScale().